In the horizontal product row item, the constructor property holding a list of products is named `product`, singular. Callers and readers take it for a single product. It should be renamed `products` so the name matches what it holds, in line with naming cleanup elsewhere in the adapters.

Right now `ProductItemHorizontal` takes `var product: List<Product>`. On its first bind it creates a `ProductAdapter` with `onItemClick` and fills it from that list. The singular name reads like one `Product`, which fits badly next to the `onItemClick: ((Product) -> Unit)` callback and the `ProductItem` class. I am only renaming it to `products`. Behaviour stays as it is, including the existing limitation that the adapter is filled once on the first bind. I also update the comment that documents that limitation so it refers to the new name.

Because this is a public constructor property, any call site that passes it by the name `product =`, or reads or writes `item.product`, has to change too. I still need to search the project for those uses. Positional constructor calls are unaffected. No test of behaviour is needed beyond the build compiling and the horizontal list still showing its items.